The Hilt base class for the force-update dialog still takes a `ViewModelClassProvider<E>` for its view model. The `BaseDialogFragment` superclass it forwards to now expects a Kotlin class reference. The dialog's constructor should match the superclass again so the module compiles, in line with the other dialog bases.

`Hilt_ForceUpdateDialogFragment` has a constructor taking layoutId, variableId, a `ViewModelClassProvider<E>`, a `DialogMode` and a cancelable flag. It passes all of them straight to `super`. The superclass signature now probably takes a `KClass<E>` in that slot, so this forwarding call no longer lines up. The other generated dialog bases in the ui packages are being moved the same way: their overloads change from the provider type to `KClass<E>` and import `kotlin.reflect.KClass`.

I could wrap or convert a `KClass` into the old provider inside this class. That would keep a dead type alive and diverge from its siblings. So I swap the parameter type and the import and leave the `super` call and the other arguments unchanged. Subclasses that call this constructor, probably `ForceUpdateDialogFragment`, still need a look so they pass a `KClass`. A compile of the module is the main check, plus confirming the dialog still opens with its view model resolved.